The file finder's list is built through kind 3 of the HostLambda group. Today that branch sits in the part of HostLambda that stays out of the build, so the list has no working content. The branch should move into the built HostLambda next to kinds 1 and 2, unchanged. The list must still add its four sections in the same order: header, results, search bar, filter tabs. The types it relies on have to resolve. Without this, the finder screen cannot render its list.

Right now the built HostLambda handles kind 1 (MainActivity's theme effect) and kind 2 (a graphics layer's alpha). Every other kind falls to `else -> return Unit`. The kind 3 branch lives in the other-kinds file, which is out of the build. So a HostLambda built for the file finder's list adds no items at all. That branch casts p0 to LazyListScope and target to FindFilesViewModel. It then calls LazyListScope.item four times with ComposableLambda wrappers. Three wrap FindFilesSection with modes 0, 1 and 2. The second wraps ResultsSection over the group's flag and the view model.

I want to move the branch exactly as it is, so that the two files do not drift apart. That means taking its imports along: LazyListScope, ResultsSection, FindFilesSection, FindFilesViewModel and ComposableLambda. The other-kinds file keeps only a note saying kind 3 moved, and it drops those imports. The header comment of the built file should list kind 3 and where its names live. The trailing comment about the remaining kinds should stop naming the file finder.

The referenced types need real definitions or the branch will not compile. I need FindFilesViewModel as a ViewModel, and FindFilesSection and ResultsSection as composable item bodies that show their titles. The static-looking call `LazyListScope.item(scope, content)` also needs something to resolve to. A package-level value that forwards to the foundation scope's item handles that, which keeps the moved code unchanged.

The ComposableLambda keys and the `true` tracking flag must stay exactly as they are. A test should pin down that kind 3 adds exactly four items, in the order header, results, search bar, filter tabs. It should also check that the branch returns UnitValue.instance, and that kinds 1 and 2 behave as before.